The login screen carries compiler/IDE warnings. It reaches the static DEMO flag through the game instance, and it has redundant float casts in resize. These warnings should go away with no change in behaviour, so the screen reads cleanly and real warnings stand out.

In LoginScreen, resize casts the int width and height to float before storing them in fields that are probably floats. The cast is redundant because int widens to float on its own. In login, and again in the success callback after setUserData, the code writes game.DEMO. DEMO is a static field on RuletGajaMain, so going through the instance works but draws a static-access warning. It also suggests the flag belongs to each game object, which it does not. I'll qualify it with the class name, RuletGajaMain.DEMO, so readers see it is global state. I won't make it an instance field, because other code probably reads it statically.

Neither edit changes behaviour. The same value lands in the same static field, and the widening conversion is identical. Other files that still reach DEMO through an instance should get the same cleanup; I'll search the project for them. Nothing new needs testing beyond checking that login still clears DEMO first and sets it true again after a successful response.